Several domain model properties for rooms and reservation offers have names that do not match what they hold. Examples are the image list, the meal text, the offer's booking-parameter list and a tax's value. The room cache mapper still builds these models with the old named arguments. The wanted outcome is clearer, consistent field names used everywhere, with the build still compiling and mapping behaviour unchanged.

I am renaming properties on the room and reservation-offer models. The image URL list becomes imgUrls, the meal name in ClientSideBookingParams becomes mealDescription, and a Tax's amount becomes price. The ReservationOffer list that was called discounts becomes bookingParams, because it holds BookingParam entries, not discounts. The cache mapper passes all of these as named Kotlin arguments, so every call site has to follow or compilation breaks. The values do not change. Images still map to x1024, the first image still becomes posterUrl, and meal.name still feeds the meal field. The booking-param list stays empty here, and a tax whose amount cannot be turned into an exact price is still skipped through getOrNull.

The other mapper builds the same models and needs the same renames. That includes NotIncludedTaxes' amount becoming totalPrice and BookingParam's type and highlighted fields. I still need to check toNotIncludedTaxesOrNull in this file, since it probably constructs NotIncludedTaxes too. I keep this a pure rename with no logic change. A mapper test should confirm that each renamed field carries the same source value as before, including that unparsable tax amounts are still dropped.